This card's composable body, which lays out an icon and a description inside a padded row, is written against a Composer type from a local `runtime` package. That type uses its own method names: isSkipping, startGroup, compositeKeyHash, applier, isInserting and others. The project is moving its UI code onto the real `androidx.compose.runtime.Composer`, and sibling files are already being converted. This file has to compile and run against that API and behave exactly as it does today. That means the same skip rule, the same group keys, the same node create-or-reuse logic, and the same conditional key-hash write.

Today the function casts its second argument to `runtime.Composer`. If the low bits of the changed mask, masked with 17, equal 16 and the composer reports isSkipping, it calls skipCurrentGroup. Otherwise it builds a padded, vertically centred row by hand. It opens groups with startGroup(693286680) and startGroup(-1323940314) and reads compositeKeyHash and currentCompositionLocalMap. It bails out through invalidApplier plus throw null when applier() is null. It then calls startNode and, depending on isInserting, either createNode or useNode. It writes the key hash only when inserting or when rememberedValue differs from the hash. After that it materializes the modifier and opens group 2058660585 before emitting the icon and text.

The problem is that these method names belong to the local Composer type and not to the androidx one. Once the import points at `androidx.compose.runtime.Composer`, each call must use that interface's names. In Java, Kotlin properties appear as getters, so skipping becomes getSkipping, inserting becomes getInserting, applier becomes getApplier, currentCompositionLocalMap becomes getCurrentCompositionLocalMap, and the hash is getCompoundKeyHash. The plain group opens map to startReplaceableGroup with the same integer keys. rememberedValue, createNode and useNode already match by name.

I'm keeping this a mechanical rename and not restructuring anything. The group keys, the order of calls and both conditions feed positional memoization, so any reshuffle could change group identity between compositions. I also considered wrapping the androidx Composer in an adapter that keeps the old names. That would leave the file looking unchanged, but the sibling files are switching to the androidx names directly, and a shim would only add a layer that later code has to see through.

Some things need a look rather than an assumption. skipCurrentGroup and startNode keep their current names here, while the neighbouring files use skipToGroupEnd and startReusableNode. I need to confirm that the androidx interface offers these calls and that the semantics match what this path needs. The imports for CompositionLocalMap, SkippableUpdater and Updater still point at the local `runtime` package. getCurrentCompositionLocalMap on the androidx type probably returns the androidx CompositionLocalMap, so that variable's declared type and the `new SkippableUpdater<>(composer)` construction may need the same import move. Helpers such as ComposerHashKt.updateCompositeKeyHash and materializer invoke take a Composer argument and probably must accept the androidx type too. The applier check keeps its exact shape: null still leads to invalidApplier and a thrown NullPointerException.

A test should pin down behaviour, not names. With a changed mask whose bits under 17 equal 16 and a skipping composer, the group is skipped and nothing is emitted. On first composition the row node is created, and on recomposition it is reused, with the measure policy and locals set in both cases. The compound key hash is written on insert and whenever the remembered value differs, but not on an unchanged recomposition. The icon and text still render inside the padded row.